The statistics screen's category list no longer builds. The row binder's view lookups now come back as nullable, so using them fails to compile. The list should compile again, and a row layout missing one of its views should fail loudly rather than silently.

The binder for itemview_statistics_category fetches ivItemCategoryPayColorDot, tvItemCategoryPayName and tvItemCategoryPayAmount with findViewById and then uses dot, categoryName and categorySum directly. After the toolchain or SDK update, findViewById is probably seen as returning a nullable type, so those locals become nullable and every later use breaks. The same pattern shows up in the other adapters and binders touched alongside this one.

I could add safe calls at each use, but each view is used more than once, and a silent skip would hide a layout and binder mismatch as a half-drawn row. View binding would be a bigger refactor than this needs. These ids belong to this row layout, so I assert non-null at lookup with !!, keeping the rest of the binder as it is. A test should confirm that binding a StatisticsService row still sets the dot drawable, the name and the sum.